The leave-delay addon's message paths are scattered as raw string literals in the listeners: the start and cancel chat messages in the interact handler, and the leave item's name and lore in the arena listener. The paths should live in one shared place. That way a typo in one listener can't quietly break a message, and renaming a key doesn't mean hunting through every call site.

Today PlayerInteractListener calls Language.getMsg with "addons.leave-delay.start" when a player triggers the leave delay and "addons.leave-delay.cancel" when they cancel it. ArenaListener builds the leave item with "addons.leave-delay-lore" and "addons.leave-delay-name". These paths are already inconsistent: two use a dot after leave-delay and two use a hyphen. That is the kind of drift hard-coded literals invite. I'll put them as constants on a Messages class in the configuration package, next to Config, and reference them from both listeners.

I'm keeping the string values exactly as they are now. Any language files or default registration that already use these paths should keep resolving, so the change is a pure refactor and not a key rename. Whoever registers the default translations probably should also read from Messages, and I still need to check that. A test, or at least a manual check, should confirm that the start and cancel messages and the item name and lore still render translated text rather than a missing-path placeholder. That check also confirms that no constant value drifted from the old literal.